The generated event binders subscribe to the event center through a jumble of differently named calls: observe, observeEvent, observeSticky, toFlowable, registerEvent, registerSyncEvent, and in one place a separate AppEventBus. Most go through getDefault(), a few through getInstance(). This makes the binders hard to read and hard to keep consistent. We want every binder, including TreasureCardFragment's, to subscribe the same way through a single registration entry point.

In TreasureCardFragment$$EventBinder, bind sets target on the first call only, guarded by invoke.compareAndSet(false, true). It then subscribes mProjectConsumer to four events: TreasureGroupInfoEvent, TreasureGroupUserInfoEvent, LoginSucceedEvent and TreasureGroupUserInfoErrorEvent. Each goes through EventCenter.getDefault().observe(cls, true, true), and each disposable goes into mSniperDisposableList. Across the project the same kind of subscription is written many ways, and some binders use getInstance() or AppEventBus. I am moving every binder to EventCenter.getDefault().register(cls, true, flag) and keeping the boolean arguments each call had. Here that means register(cls, true, true) for all four events.

I am not wrapping the old names as aliases. A single three-argument call states the choice explicitly, and the old names (observeSticky, registerSyncEvent and so on) carried different meanings. I still need to check that register with the flag set to true gives the same delivery these four events had under observe, whether that is sticky replay or synchronous delivery. The compareAndSet guard and the disposable bookkeeping stay as they are. The old methods can probably be removed once no caller remains. A test should bind twice and check that only one subscription per event is made, that the consumer receives each of the four events, and that unbinding disposes all of them.